When the server answers a refresh or load-more request with an HTTP error status, RefreshUtil quietly does nothing with it. The listener's onError is never called, so callers cannot show a failure message. An error status should be reported as an error.

Today onResponse in the Retrofit callback calls setDataSuccess only when response.body() is non-null, then calls mCallBackListener?.onComplete(). Retrofit gives a null body for a non-2xx status, so a 500 drops silently. The user sees the spinner stop and gets no error callback. The existing comment even admits the null body skips setDataSuccess. The fix is to route the null case to setDataError with a retrofit2 HttpException built from the response. That matches how onFailure presumably already reports errors, and it gives callers the status code.

I keep onComplete as it is so the refresh still finishes either way. A 2xx with an empty body, like a 204, will now also count as an error. That seems acceptable, but the chained elvis has a catch: if setDataSuccess returned null it would also fire the error, so I should check that its return type is Unit. The test should use a fake Call returning Response.error(500). It should check that onError fires exactly once and that the layout ends in RefreshState.None.